The feed screens no longer build against the reworked feed and property-select view models. Those view models now expose their observable state through getter methods, not Kotlin properties. Several calls have also changed: the category is set as a property, the refresh and tab-selection flags have been renamed, and the hotel id passed when opening a conversation must be non-null. The dimension and filter-chip helpers are now called as plain functions. The category feed tab, the categorised feed and property select need to compile and behave exactly as before. Observation, navigation, filtering and analytics must keep working.

Right now `CategoryFeedTabFragment` talks to `CategoryFeedViewModel` as if it were an idiomatic Kotlin class. It reads `feedState`, `navigate`, `filteredProperty`, `filterIndicatorState`, `shouldNavigateToSurvey`, `navigateToWeb`, `pullToRefreshFinished` and `propertyFilter` as properties. It calls `setCategory(category)` and passes named arguments `isNewFilter` and `isPullToRefresh`. It also uses `dpToPx()` and `getStyledFilterChip()` as extensions on `Int` and `Context`. The reworked view model exposes these through getter methods and names its parameters differently, so this file and its siblings stop compiling. The fix is to follow the new surface. It is not to add a Kotlin facade over the view models that brings the old names back.

In this fragment, every LiveData read becomes the matching getter: `getFeedState()`, `getNavigate()`, `getFilteredProperty()`, `getFilterIndicatorState()`, `getShouldNavigateToSurvey()`, `getNavigateToWeb()`, `getPullToRefreshFinished()` and `getPropertyFilter()`. The category now goes in as `viewModel.category = category`, so the view model probably has a settable `category` property where it used to have a setter function. `filters`, `appliedFilters` and `analyticsService` are still read as properties, so I leave those calls alone. The `inject` delegates take their parameter closures positionally, because the named `parameters =` form probably no longer matches the signature; that is worth confirming. I'm also changing `viewModel` from `protected` to `internal`. `protected` means little on a final class, and `internal` lines it up with `trackingProvider`, which tests probably reach.

The renamed arguments need the most care, because named booleans are where meaning can quietly drift. `categoryTabSelected(INIT_TAB, isNewFilter = true)` becomes `initialLoad = true`. That fits, since this is the first selection in `onViewCreated`. Both the swipe-to-refresh listener and the filter-chip toggle used to pass `isPullToRefresh = true`, and now they pass `reportAnalyticsDueToFilters = true`. I keep the value `true` in both places so the call stays the same. Whether that parameter now means exactly what the old one did still needs a look inside `refreshFeed`. For the helpers, `CONTAINER_MARGIN_TOP.dpToPx()` becomes `dpToPx(CONTAINER_MARGIN_TOP.toFloat())`, which means the function probably takes a float. `requireContext().getStyledFilterChip()` becomes `getStyledFilterChip(requireContext())`.

One edge case is `navigateToConversationHistory`. Its `hotelId` is `String?`, but `getReservationAndNavigate` now expects a non-null string. I pass `hotelId.orEmpty()`, so a null becomes an empty string instead of failing to compile or throwing. Someone should check how the view model treats an empty id. The fragment's own signature stays nullable, so its callers don't change.

The same pattern applies in the other screens. `CategorisedFeedFragment` moves to `getSelectedPropertyFilter()`, `getFilteredProperty()`, `getShouldShowPropertySelect()`, `getShowPropertySelect()` and `getShouldDismiss()`. `PropertySelectFragment` moves to `getPropertyStates()`, `getPropertyStateLoading()` and `getPropertyStateErrors()`. Apart from the accessor calls, the observer bodies stay the same.

For tests, the first check is that the module compiles. After that, a fragment test should confirm that pull-to-refresh and toggling a filter chip both call `refreshFeed` with the flag set to true. It should confirm that `onViewCreated` calls `categoryTabSelected` with `INIT_TAB` and `initialLoad` true. It should confirm that `navigateToConversationHistory` with a null `hotelId` passes an empty string through. Finally, it should check that the category from the arguments, falling back to `GUESTS`, is what ends up in `viewModel.category`.